The sort toggle listener reads and flips a boolean on the activity named firstTime. The name suggests a one-time initialization check, but the flag actually tracks which sort direction the next click requests. Rename it so readers don't misread the toggle logic.

SortToggleClickListener.onClick sets activity.sortColumn to 2 and branches on activity.firstTime. When it is true, it sets the arrow drawable, sets sortDirection to 1, resets page to 1 and fetches data. The other branch probably does the same with direction 0. At the end it inverts firstTime on every click. So the field is not a "first time" marker at all. It is a two-state toggle: true means the sort is in its default state and the next click requests direction 1. The name misleads anyone reading this listener, and the doc comment and inline comment repeat it. I'm renaming the field to defaultState and updating the condition, the flip and both comments. I'm not changing the logic.

The field lives on the activity, so its declaration and any other readers or writers there need the same rename. I still need to check where it is initialized and whether other listeners touch it. Behavior should stay identical. A test should click twice and assert that sortDirection goes 1 then 0, and that page is 1 after each click.